When a user edits a consulting post or writes or edits a reply, the text sent to the server gets mangled if it contains characters such as &, =, +, spaces or non-ASCII (for example Korean) text. Titles, contents and replies arrive truncated, split into bogus parameters, or garbled. User-entered text in these requests should reach the server exactly as typed, so that posts and replies are stored intact.

The code builds the request body by hand in a StringBuffer, joining key=value pairs with "&", and writes it to an HttpURLConnection. Values like _no, _fId and delete are probably internal identifiers, but title, contents and reply come straight from user input and are appended raw. Any "&" or "=" in them breaks the pair structure. A "+" is read back as a space. Multibyte characters depend on whatever the writer and server happen to assume. That is the cause: form-encoded bodies require each value to be percent-encoded.

I'll wrap the user-supplied values in URLEncoder.encode(value, "UTF-8"). That covers title and contents in the update branch of the post request, and _reply in both the create and update branches of the reply request. Passing the charset explicitly avoids the platform default. The call throws UnsupportedEncodingException, which should already be handled, because these blocks sit in code that opens connections and catches IOException, though I should confirm that. I'll leave the numeric ids and the fixed "code" value alone, since they contain no special characters. If title, contents or reply can be null, encode will throw, so the callers need a look. The server side should decode UTF-8 form data, and that probably needs checking too.

A test should send a reply and a post edit containing "a&b=c+d", spaces and Korean text, then check that the server stores each value unchanged and that no extra parameters appear.